The fuel OCR service spells out its Chinese scene names, value-source labels and mismatch warnings as literal strings, sometimes several times over. The scene is produced in one place as text and then matched by exact string comparison in the receipt and pump-display parsers, so one typo or later wording change would quietly stop those parsers from running. I want each of these texts defined once and referred to by name everywhere, with the displayed wording and current behaviour left exactly as they are, so the labels can't drift apart.

Right now the scene classifier ends in a `when` that returns one of four raw strings: "加油订单" for payment and order words, "加油小票" for receipt words, "加油机显示窗" for litre and gallon cues, and "图片文本" as the fallback. Those same strings show up again further down. `bestReceiptFields` treats the input as a receipt when `scene == "加油小票"`, and the pump-triple logic sets `looksLikePump` when `scene == "加油机显示窗"`. The only thing linking producer and consumer is that both sides typed identical characters. If someone rewords a label in the classifier and misses the comparison, nothing fails to compile. The parser falls back to its keyword heuristics, so the bug would only show up as lower-quality OCR results.

The source labels have the same weakness. "金额/升数/单价交叉校验" is written three times when the cross-checked `PumpTriple` is built, once each for total price, litres and unit price. The two estimate helpers have their own labels, "根据升数和单价估算" and "根据总价和单价估算". The warning function returns two long sentences for the over-5% and over-1% cases. These probably reach the UI and may also be compared elsewhere, so they should have one definition each.

I'll give every one of these texts a named constant: the four scenes, the cross-check source, the two estimate sources, and the two warnings. Every literal use gets swapped for the name. I thought about an enum for scenes, but the scene goes into `bestReceiptFields` and the pump check as a `String`, and it is probably shown or stored as text. An enum would spread type changes through callers I haven't traced. I also ruled out Android string resources. This is a plain `object` with no `Context`, and plumbing one through just for labels isn't worth it now. Constants keep the type and the runtime values the same. In the same spirit, the maintenance summary code swaps its bare `86_400_000L` for a named day-in-millis constant, both where `dueAt` is computed and where `remainingDays` is derived.

The most important rule is that each constant must equal the old literal byte for byte. That includes the full-width comma and the "×" in the warnings. Saved records, other modules or existing tests may still compare against the old text, and any difference would silently change behaviour. I also leave the surrounding logic alone. That covers the `&&`/`||` precedence in the classifier, the case-sensitive `contains("L")`, the 0.02 confidence split between 88 and 76, the truncation to cents, the 54 and 58 confidences, the 1.0..3000.0 and 0.5..80.0 ranges, and the 0.05 and 0.01 warning thresholds.

Other files likely compare against these scene or source strings too, for example whatever displays the scene or picks an icon from it. I still need to search the project for the raw literals and point those places at the shared names. Otherwise the drift problem just moves somewhere else. Where the constants live depends on who else needs them. A top-level file in the OCR package seems most likely.

Tests should pin the classifier's output for a sample of each kind: a WeChat payment screenshot, a receipt with 单价, a pump display with 升, and plain text. Each should return the matching constant. They should also confirm that passing the receipt or pump scene with otherwise keyword-free lines still turns on the right parser. A cross-checked triple should carry the cross-check source on all three values. Totals off by about 1.35% and by more than 5% should return the soft and the strong warning respectively. One assertion should compare each constant with its literal text, so an accidental rewording gets caught.